When a PDF is shared and its path contains Chinese characters, the share link is built by swapping the file name for its URL-encoded form. If the file name contains regex special characters such as parentheses, brackets, dots or plus signs, that swap can fail or hit the wrong text, producing a broken share link. File names should be matched as plain text.

Right now MainStartUpCardActivity builds the UMWeb link in two places. Each calls getPdfPath().replaceFirst(prePath, encode), and the existing comment already says that replaceFirst treats prePath as a regular expression. A name like "report(1).pdf" therefore does not match itself, because the parentheses form a group, and the path stays unencoded. A dot matches any character, so it could match text other than the literal name. Names with unbalanced brackets would probably throw a PatternSyntaxException. Wrapping the pattern in Pattern.quote keeps the current flow and makes the match literal. I prefer that to switching to String.replace, because replace swaps every occurrence, while I want to keep the single first-occurrence swap. The replacement string is the encoded name, and URL encoding is probably free of backslashes and dollar signs, but that is worth a check. I also need to update the comment and add the import.

The same pattern appears in other activities and fragments (FaultMaintenanceActivity, RepairFragment and others), so I fix them all together. Tests should cover names with parentheses, dots and brackets, and confirm that only the first occurrence is replaced.